Opening the gateway for the personal-info navigation key does nothing useful right now. No handler is registered for that key, so the gateway sets its error result and finishes without launching anything, even when a user has registered an emergency profile and the matching Google account is on the device. The expected behavior is that the key resolves through the stored profile. Its title carries the account's Gaia id, and that id should pick the device account whose account settings are opened. When no profile is registered, the gateway should keep failing with its error result.

In ActivityComponent the constructor stores the registry, the activity and a new Modules, and leaves the `source` map of Redirectors empty. Its doc comment says the personal-info key's handler is to be bound once its redirect exists. The gateway looks its key up in that map, finds nothing, and ends with RESULT_CANCELED. PersonalInfoLauncherGatewayHandler now implements Redirector and provides getRedirectIntent. That method reads the emergency profiles through its ObjectWrapper, takes the first item's details title, and resolves it to an account name with SatelliteAccountResolver.findFirstAccountName. It returns a failure when the profile is missing or the title is blank. The registry now exposes emergencyProfileStore. Together these mean the handler can be registered.

I bind it in the constructor under the key "com.google.android.apps.stargate.personalinfolauncher.PersonalInfoLauncher" through a small private factory. The handler needs four things: the application context (not the activity, so it does not hold a reference to the activity), a CoroutineScope on Dispatchers.getIO(), a resolver on the IO dispatcher, and an ObjectWrapper over registry.emergencyProfileStore. The resolver gets an AccountDataSource built from modules.accountName. There is no sign-in service here, so the Gaia id of the device account is simply its name, and that name is passed as both the account and its id. When modules.accountName is null I pass a null Account rather than build one from a null name. Registering the handler eagerly in the constructor, and not lazily on first lookup, keeps the map a plain data source that the gateway reads.

There are edge cases. With no account on the device, or no stored profile, the handler should fail, and the gateway then still reports its error result. That behavior now belongs to the "no registered profile" case and no longer to "no handler". The doc comment on `source` needs updating to say the key is now bound.

The tests should cover two cases. In the first, a device account "user@example.com" is present and the store holds a profile with that title. The gateway should start PersonalInfoLauncherActivity, which sends VIEW_SETTINGS with screen id 10003 and the account name, and both activities should finish. In the second, with no profile stored, the gateway should start nothing and return RESULT_CANCELED.